Our feature-toggle provider is wired to the wrong pieces. It implements the memoizing type itself instead of acting as a plain provider. Its reads also go through a catch-all Crypto helper and a toggles class that is not the real EUID flag source. It should expose the measurement EUID flags through the standard Firebase provider contract.

Today CachedProvider declares itself a Lazy<FeatureToggles>. Its constructor builds a FeatureTogglesImpl, wraps it in a CachingSupplier and hands that to Crypto.Utils.memoize to get the delegate. Several things are muddled here. The provider claims to be the memoizer, memoization depends on an unrelated Crypto utility, and the toggles come from a class other than EuidFlags, which is the class that actually reads measurementEuidClientDev and measurementEuidService. I'll make the class implement Firebase's Provider<FeatureToggles>. The delegate will be built directly as new Lazy<>(cachingSupplier) from com.google.firebase.components, the same way ConfigProvider is being rewritten, and it wraps a new EuidFlags.

For that to compile, EuidFlags has to implement FeatureToggles, with its methods named isEnabledForClient and isEnabledForService. CachingSupplier also has to implement Provider<T> so that Lazy accepts it. Any remaining references to FeatureTogglesImpl or to the old method names probably need a look. A test should check that get returns the same EuidFlags instance on every call and that each flag reads its default of false.